The reject-call button handler no longer lines up with the rest of the app. Analytics now lives in a single shared package, and the call screen's pending runnable goes by a different field name. The handler should build again and keep its behaviour: log the rejection, cancel the pending runnable, hide both call layouts and load the next profile.

Right now `RejectCallClickListener` imports `Analytics` from the call-screens analytics package. It also calls `activity.handler.removeCallbacks(activity.callRunnable)`. The neighbouring listeners (`HeartClickListener`, `IncomingCallTimer`, `PickCallClickListener`) and `StartMatchClickListener` all move to `app.analytics.Analytics`, so the old import here would leave this class as the only one on the old path.

`LikeToGetReply` fields are also being renamed across these files. The runnable this listener cancels goes by `refreshRunnable`, so I point `removeCallbacks` at that field. I keep the same handler and the same ordering: log "pressed_reject_call" first, then remove the callback, then hide `incomingCallLayout` and `callLayout`. I don't try to rework the flow. I should still confirm that `refreshRunnable` is really the runnable that can fire after a rejection. If it isn't, the existing comment about stopping it becomes misleading.

A test should pin down four things after a reject click: the event is logged, no posted `refreshRunnable` runs, both layouts are GONE, and the next profile loads.